This camera screen is hard to read because many of its names say nothing or are misspelled. The core activity field is spelled "coreActyvity", and the second bitmap is just "bitmap2" even though it holds the adjusted mono overlay. The banner code works on "testString" and "backName", the delayed hide task is a bare "r", and a translate animation is called "animDown" although it runs from movey back to 0. Please give these clear, correctly spelled names without changing any behaviour, so the next person can follow the overlay, banner and auto-hide logic.

The activity reads a serialized CoreActivity from the intent in onCreate and stores it in a private field named coreActyvity. That field is used in onStart to delete leftover images, in onCreate to call onLoad and isFreeVersion, and in the banner touch listener. It also decodes two PNGs from the files directory. The base image goes into bitmap and the adjusted image into bitmap2. Both are rotated by the same -90 matrix for landscape, scaled together in bitmapResize, and set on image_original and image_mono. Nothing is broken at runtime. The trouble is that the names hide what each thing is. A reader has to trace the decode path to learn that bitmap2 is the mono overlay, and has to guess that r is the runnable that calls hideBottomView after the 3000 ms delay.

The fix is renaming only. I'll correct the spelling to coreActivity and call the overlay monoBitmap, which matches the image_mono view it feeds. In the free-version branch, testString holds the localized character image name read from a string resource, so I'll call it imageName. backName is the offset added to R.drawable.banner_paid_jp, so bannerOffset says what it does. The runnable becomes hideRunnable. I'll keep bitmap as it is. Pairing it with monoBitmap is clear enough, and renaming it too would touch more lines for little gain.

The animation named animDown is a TranslateAnimation from movey to 0. It either goes into the AnimationSet multi or starts directly on view_bottom_command. Whether that motion is up on screen depends on the sign of movey. Since it ends at 0, it probably brings the bottom panel back into place, so animUp reads better than animDown. I'll check movey at that point before settling on the name. The arrow drawable set just after it stays as it is.

Some care is needed. bitmap2 and r are package-private fields, not private ones, so another class in the same package could refer to them. I need to search the project before renaming, and update any such references in the same change. coreActyvity is private, so its rename stays inside this class, including the anonymous touch listener. Renaming fields here does not affect serialization, because the CoreActivity object in the intent is untouched. The banner string comparisons, the offsets 2 and 0, the seekBar start of 76, the 0.5f and 3 arguments, and the removeMessages(0) before postDelayed all stay exactly as they are.

The same cleanup fits nearby code in the delegate and the preview-size selection. There, locals such as yourfilelocation, paramUri, localCursor and the misspelled device_aera get descriptive names. Those are locals only, so they carry no risk beyond compiling, and it makes sense to do them together so the naming stays consistent.

Since behaviour must not change, the main check is that everything compiles and nothing outside the class referenced the old field names. A practical test should pin down the outcomes the names describe. The base and mono images must load, rotate and scale to the same size so the overlay lines up. The free-version banner must still pick the correct drawable for the us and jp image names and call the right click handler for the ko one. The bottom panel must still hide three seconds after the last touch, and the countdown must restart on each new interaction.